The list-update code in ListUpdateRunnable is hard to read because its local variables have clumsy names. Examples are localIterator, localShopItem, localImageItem, and catch variables numbered localException1 and localException2. Anyone maintaining the page-merging logic for shop and image items has to read past this noise. I want the locals in the shop-item and image-item branches to have short, conventional names. Behaviour must stay exactly the same: the same items are merged in the same order, and the adapter is handled the same way.

In run(), the code checks the current result from CListFullView.getResult(listView). If it holds shop items, it walks them with an Iterator and appends each one to the accumulated list from getShopItems. If instead it holds image items, it appends each one to getImageItems. When the page number is above 1, it reuses the existing adapter by casting getAdapter(), assigning items, and calling notifyDataSetChanged. Any exception from that path is swallowed. Otherwise it sets a new adapter. The logic is fine, but the names hurt it. Each branch has its own localIterator. The element names carry the type as a prefix. The two catch blocks number their exception variables as though they shared a scope, and they do not.

The fix is a pure rename: iterator for the iterator, item for the element in each loop, and e for both caught exceptions. Each of these lives in its own block, so reusing the same short names in both branches is legal and does not shadow anything. I am deliberately not switching to an enhanced for loop or generics, and I am not touching the empty catch blocks. The existing comment warns that an adapter of another type throws and that the exception is swallowed, so changing that handling would change behaviour. That is out of scope for a readability pass.

Nothing outside this method refers to these locals, so no other file needs to change. There is no new behaviour to test. Existing checks should still show that shop items take priority, that image items merge only when the page has no shop items, and that later pages update the current adapter rather than replacing it.